The captcha screen signals success with the bare number 3000, and every caller compares its result code against that literal, this phone verify fragment among them. Callers should instead refer to one shared, named value owned by the captcha screen, so the success contract stays consistent and readable.

In AbnormalAccountPhonelVerifyFragment, onActivityResult triggers sendAgainVerifyCode on the code component only when the request code is MOBILE_VERIFY_REQUEST_CODE and the result code equals 3000. The comment above the check explains what 3000 means. The same literal sits in several other fragments and activities that start AccountCaptchaActivity: MobileVerifyFragment, the email verify fragment, SetPwActivity, AbnormalAccountLoginActivity, AccountCheckFragment, InputPhoneCheckFragment and PhoneCheckFragment. If the captcha side ever changes its code, any caller still holding 3000 would quietly stop reacting.

I compare against AccountCaptchaFragment.CAPTCHA_RESULT_CODE and import it. I take it from the fragment, not the activity, probably because that is where the result is produced, and it needs a check that the constant holds 3000 so behaviour does not change. Every caller has to switch in the same pass, Kotlin and Java alike. A test should show that the resend fires on the captcha success code for this request code and does nothing for other result codes.